Numeric aggregates that take two arguments and flags give wrong results in grouped queries. The running group value is set up from the function's arguments, but row values are never folded into it. Each group's result should reflect every row in that group.

Today NumericAggregateStep extends AggregateStep. Its accumulate casts the group value to NumericGroupValue and configures it from getFirstArgument, getSecondArgument and whether getFlags() is non-zero. It then returns the value without adding the cursor, and its comment says the value is not added there, presumably because the old base did that elsewhere. The grouping steps now drive aggregates through the new base class. That base's update fetches the running value with getGroupValue, calls accumulate, and stores whatever comes back in the GroupRow slot. Nothing else adds the value. So I move the class onto that base and have accumulate call gre.add(cursor) after configuring, returning the same group value.

configure still runs on every row, so I need to check it only sets parameters and never resets what has already been accumulated. The new base's isNumeric defaults to false, and it probably needs overriding here; that needs a look. A test should group several rows per key and check each group's result covers all its values, including a DISTINCT call where duplicates fold once.